The broadcast receiver that PayHelper uses for pay results has an unclear, synthetic-looking name full of dollar signs. That makes the class hard to find, read and refer to. It should have a clear name that says it receives pay results.

Today PayHelper builds its receiver lazily inside mPayBroadcastReceiver. It creates an instance of a top-level class called PayHelper$mPayBroadcastReceiver$2$1, sets its payHelper field to this, and returns it. getMPayBroadcastReceiver then casts the lazy value back to that type. The receiver's own doc comment explains what it does: it forwards a pay result broadcast to the listener only when the request id matches payHelper's current one. The name says none of that, and the dollar-heavy form is unclear and awkward to search for.

I'm renaming the class to PayResultReceiver and moving it to a matching file, with the same body and fields. I could turn it into an inner class or an anonymous class, but it is a BroadcastReceiver with a package-visible payHelper field. A plain rename is the smallest change.

In PayHelper, only the local variable's type, the constructor call and the getter's return type and cast need updating. Anything else that refers to the old name, probably registration code or manifest entries, still needs a check.

A test should confirm that the getter returns a PayResultReceiver whose payHelper is the owning helper, and that it still filters on request id.